The OS4 guidance popup in GuidenceAnimSelectTextView works out its own size through an accessor on the tips popup window whose name, v(), is unclear. That name says nothing about what it returns, and it ties this view to that accessor. Before the popup is placed with getLocation, its size should come plainly from the popup's own content. Placement should stay correct and the code should be easy to read.

Today showGuidenceScanPopWindowOS4 creates a fresh GuideViewWrapper and generates the photo-guidance text view. It then asks getMVTipsPopupWindow().v() for a Size, passes the width and height to getLocation, and shows the popup at that point. The v() call is opaque. I can't tell whether it returns the measured content size, the window's layout size or something stale. A reader gets no help from it either. What getLocation really needs is the size the content wants, so I'll measure that directly. I'm adding a small static helper that takes the PopupWindow, reads getContentView(), and measures it with UNSPECIFIED specs. It returns the measured width and height as a Size. That needs the android.view.View import.

If the content view is null, the helper returns a 0×0 size instead of throwing, so the point still comes from getLocation(0, 0). Measuring without limits can give a wider result than a constrained layout would for wrapping text. That is probably fine for a short tip, but I should check it on small screens. A test should confirm that the popup appears with its on-screen position matching getLocation for the content's measured width and height.